Showing track info for a playlist item currently has two versions of the behaviour in this activity. Inline callbacks are built, assigned to locals and never used. The tasks actually run with separate listener objects. The two versions disagree: when a file's tags cannot be read, the unused code would still show the item's title and description, but what actually runs drops the lookup and shows a failure message. Please leave one definition of this behaviour, so that an unreadable or unreachable file still opens the track-info dialog with its title and description instead of an error.

In the track-info path, each branch builds an anonymous callback into a local named `callback` and then ignores it. For a new HTML stream it is a `StreamInfoTask.PlayerListener` that calls `showTrackInfo(item, streamInfo)`. For assets and remote files it is a `MetadataCallback` that clears `pendingTask` and `pendingItem`, posts to `handler`, and fills `trackTitle`, `trackArtist` and the other fields. The `StreamInfoTask`, `MetadataTask` and `RemoteInfoTask` are each given a fresh `Radio174278_TrackInfoPlayerListener` or `Radio174278_TrackInfoMetadataCallback`. Those named objects are the behaviour that actually runs; the inline ones are dead code.

The user-visible problem lies in the named metadata callback's `onError`. It clears the pending state and runs a toast runnable, so a file whose tags cannot be read ends in a failure message. The unused inline version handled errors by calling `onMetadata(null)`. That means falling back to `item.title` and `item.description`, with empty artist, album and year. That fallback is the behaviour the user wants. A reader of this method is also misled, because the code it shows is not the code that runs.

I could wire the inline callbacks into the tasks instead. But the named classes are the real implementation, and sibling activities are getting the same cleanup toward their named listeners. So I delete the anonymous classes and pass the single `callback` local to whichever task runs. That also removes the duplicate construction: the asset branch and the remote branch share one instance per request. Separately, the named callback's `onError` has to run a runnable that shows the item's title and description. I need to check that this runnable clears `pendingTask` and `pendingItem` and dismisses `DIALOG_METADATA` the way the removed toast path did.

Edge cases need care. The stream listener's dropped `onError` was empty, relying on `StreamInfoTask` following a failure with `onStreamInfo(StreamInfo.empty())`. The named listener probably does the same, but I should confirm it does not show the dialog twice. In the inline code, a non-null metadata with an empty title falls back to `item.title`, and null artist, album and year pass through unchanged. The named class should probably match this, which is worth a look. The inline code also posted nothing when `handler` was null. In the asset branch, the `callback` must still be the one the remote fallback uses if opening the asset fails.

Tests should cover three cases. An asset or remote file whose metadata read fails should still open the track-info dialog, showing the playlist title and description and no error toast. A successful read with an empty tag title should show the item's title. A failed HTML stream lookup should show the dialog exactly once. In each case `pendingTask` and `pendingItem` should end up cleared and the progress dialog dismissed.